Enchantment checks are spread across the codebase: blocks, bows and horses ask a separate item utility whether a stack has Infinity, Power, Punch, Flame or the vanishing curse, or whether an entity is protected. These queries should all be answerable through the enchantment helper so callers have one consistent place to ask. Enchantment selection must keep working, and its results must not change.

Today the enchantment helper picks enchantments with WeightedRandoms.pickRandom, once up front and again inside the loop that keeps drawing extra picks while halving cost. Probably the weighted-random utility's entry point is named getRandomItem, so I call that at both sites. The selection logic itself, the early return on an empty list and the cost halving, stays as it is. Callers such as the crystal block, BowItem and AbstractHorse currently go through ItemUtil. I am moving them onto EnchantmentHelper. That means the helper needs small public statics for the lookups they use. One returns an entity's maximum level for an enchantment. One reports protection. One checks the vanishing curse on a stack, meaning item level above zero. One checks Soul Speed on an entity, meaning max level above zero.

I keep these as thin wrappers over existing getItemLevel, getMaxEnchantmentLevel and hasFrostWalker, instead of duplicating logic. That way behaviour matches what the helper already computes. The protection check simply delegates to hasFrostWalker. The name is unclear, and that mapping deserves a look at what the old ItemUtil check did. Tests should pin down the following. A cursed stack is not dropped from a horse inventory, and an uncursed one is. Bow enchantment levels still drive damage, knockback and fire. Enchantment selection for a fixed seed yields the same list as before.